Several identifiers in the pen (geofence) editing screens and the borrower screen are misspelled or misleading. Examples are the "divier" layout field, the activity's "isCricle" flag, a ListView field named as if it were a spinner, and a parameter called "isshwo". These names make the code harder to read and search. They also invite new misspellings whenever someone touches these classes. Rename them to correct, descriptive names without changing any behaviour.

In PopupAddPen, the RelativeLayout bound to R.id.add_pen_divier is held in a field called divier. onCheckedChanged shows it for R.id.circle and hides it for R.id.polygon, and in the same branches it sets activity.isCricle. The save path reads activity.isCricle to decide whether to build the "lng,lat|radius" string. The javadoc on initEvent also repeats the misspelling.

I'll rename the field to divider and the flag to isCircle, and fix the javadoc to match. The resource id add_pen_divier stays as it is. Renaming it would mean touching the layout XML, and @ViewInject binds by id, not by field name, so the Java rename is enough.

isCircle is a public field on AddPenMapActivity, so renaming it breaks every reader. That includes the declaration, the edit-mode assignment from pen.AreaType, onMapClick, and both PopupAddPen variants. Any other files that reference it probably need a look too.

While I'm in here, I'll give the borrower screen the same treatment. deviceSpinner is really a ListView bound to R.id.deviceList, so it becomes deviceList. The getDevice parameter isshwo becomes showProgress, since it only feeds the Customer constructor. AddPenMapActivity's startWarningType only shows the pen popup, so it becomes showPenPopup. It is bound through @Event, so the name is not part of any contract, but I should still check whether anything calls it reflectively.

Behaviour must not move. A test should confirm that choosing circle still shows the divider and round edit, sets isCircle, and clears the map. It should also confirm that choosing polygon hides both and clears isCircle, and that saving still emits the circle string only when isCircle is true. A full build across all modules is the main check, because a stale reference to the old names would fail to compile.